Screens that open the event detail, filter, profile and create-event activities pass bare numeric request codes such as 108, 100, 101 and 103. Their result handlers match on those same numbers. Each code should be defined once under a meaningful name so that callers and handlers cannot drift apart.

SeriesEventsFragment starts the event detail activity with a literal 108. Its comment says every result from that screen triggers a full refresh in onActivityResult, whatever the request code. Other fragments use 108 both to launch the detail screen and to match its result. EventsFragment does the same with 100 and 101, and MainActivity with 103. One of their comments even says "108 matches the one used by EventListFragment", which means the codes only stay in sync by convention. I'll collect the codes as named constants in one helper class in the utils helper package, next to OnScrolledHelper and States, and reference them everywhere.

A per-fragment constant would keep the duplication, so a shared class is better. The numeric values must stay exactly the same, or any handler I miss will silently stop firing. For this fragment only the launch call changes, and its catch-all refresh is left alone. The comments that cite "108" should probably be reworded later. A test should check that each named code still equals its old number.